When a relation predictive model is set to fit its coefficients, backing it up before calibration and rolling it back afterwards fails, because both operations throw "backup/rollback not implemented". A relation therefore cannot take part in a calibration that may need undoing. Backup and rollback should work whether fitting is on or off, so that a rollback restores the relation's earlier fitted state.

Right now calibrationBackup and calibrationRollback in Relation do nothing when doCalibrate is off. The comment explains why: in that case calibrate touches only the calibrated flag. When doCalibrate is on, both methods throw UnsupportedOperationException. A fitting calibrate replaces the configs, which hold the fitted coefficients, and also the fit statistics chi2 and coef_det, together with the flag. I plan to back up all four in transient fields every time, not only when doCalibrate is true. Saving the flag in every case covers the non-fitting path as well, and restoring configs that did not change is harmless. The backup takes configs through getConfigs. I still need to check whether getConfigs returns a fresh list or the live one. If it returns the live one, calibrate has to replace the list and not mutate it. Rollback goes through setConfigs, which can throw PluginConfigurationException, so I wrap that in a CalibrationException.

The other plugins (AR, the SPC detectors, BOUNDS) get matching backup and rollback implementations. A test should add a fitted FUNC_1 relation next to them, for example Pressure fitted on Flow giving a = 0 and b = 2. It should back up, recalibrate on different data, roll back, and then check that the original coefficients, statistics and calibrated flag have all come back.